Health logs saved in the afternoon or evening get the wrong time. The stored update time uses a 12-hour hour with no AM/PM marker, so a log saved at 15:20 reads as 03:20 and cannot be told apart from one saved before dawn. Any ordering or display that relies on this string is then wrong for half the day. Logs should carry the hour on the 24-hour clock, both when first saved and when edited, and a test should guard against this coming back.

Right now ObservationOperator stamps a TEMPHealthLog's update time with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss", both in the add path and in the edit path. The lowercase hh is the 1–12 hour, and the pattern has no AM/PM field. So every afternoon time folds onto a morning one, and the string sorts and reads wrong. The fix is to use HH, the 0–23 hour, in both places. Fixing only the add path would leave edited logs with the same fault, because editing restamps the time and resets the upload flag.

A test has to pin this down through the real save flow. It should open DailyObserveActivity with a plan, pick the health-log tab, open DailyObserveHealthLogActivity, fill in name, type, value and unit, and save. Then it reads the stored row back through BHOpenHelper's DAO. The check only means something if the clock is actually in the afternoon when the log is saved, and a test can't control the wall clock. I'd rather not mock Date, so I shift the default TimeZone instead. I read the current UTC hour and install a SimpleTimeZone whose offset makes local time 15:xx. The offset stays within ±15 hours, which SimpleTimeZone accepts. The formatter picks up the default zone, so the old pattern would stamp 03 and the new one 15.

There are edge cases. The hour can roll over between computing the offset and saving, which would give 16, so I assert the hour is at least 13 rather than exactly 15. That still fails under the old pattern, whose hour never goes above 12. The hour sits at characters 11 and 12 of the stamp. The default zone must go back in a finally block so other tests aren't affected. The assertion message carries the stamped string, so a failure shows what was written.